Several fields on the application singleton have names that don't match what they actually hold. For example, the field read as the JSON key for a product's primary category is called deviceToken, and the flag set after cart or wishlist changes is called analyticsEnabled. Anyone reading the product code is misled about what these values mean. The fields should be renamed to describe their real purpose, with no change in behaviour.

In the product class, getPrimaryCategory looks up json by a key taken from the application's deviceToken field. If json is null or that field is empty, it returns an empty string, not absent. That value is a category key, not a device token. In the cart-command error path, a "Method not implemented yet" title sets reviewEnabled and then falls back to updating the local cart through ShoppingCart.setProductQuantity. So the flag really means the cart is local-only. After cart and wishlist actions the code sets analyticsEnabled = true, but what it is really recording is that account data changed. PlaceOrderActivity sets the same flag when rewards are toggled, which supports reading it that way.

I'm renaming these fields on the application class to primaryCategoryKey, localCartOnly and accountDataChanged, and updating every reader and writer here. The application class is being cleaned up the same way (sessionManager to searchQuery, getMessageCenterManager to getQuizSnapshot, and so on). A rename keeps the code's logic unchanged, including the empty-key check and the exact title comparison. The comment in getPrimaryCategory needs updating to name the new key. Other usages of the old names elsewhere in the project still need a look so the build stays consistent. A test should confirm that getPrimaryCategory still returns "" for null json or an empty key. It should also check that the not-implemented path still sets localCartOnly and updates the local cart.